Clients assembled through OkHttpClientBuilder cannot answer a 401. There is no way to attach an OkHttp authenticator, and rebuilding from an existing client silently loses the authenticator that client had. Trakt calls need to refresh an expired access token on a 401 and retry, instead of failing back to the caller.

OkHttpClientBuilder keeps public fields such as cache, interceptors, sslSocketFactory, trustManager and hostnameVerifier. The constructor that takes an OkHttpClient copies them, and build copies each non-null field onto the OkHttp builder. There is no field for okhttp3.Authenticator. Any client built here therefore gets OkHttp's default authenticator, so a TraktAuthenticator that refreshes the token and repeats the request has no way in. Copying from a client, the constructor also does not carry over client.authenticator() as a field.

I am adding a public authenticator field that follows the hostnameVerifier pattern. The copy constructor reads it from client.authenticator(), and build applies it only when it is non-null, so a null field leaves OkHttp's default untouched. Putting the refresh logic in an interceptor would also be possible, but Authenticator is the hook OkHttp provides for 401s, and it bounds retries itself. The Trakt wiring that sets this field still needs a look. A test should check that a set authenticator ends up on the built client, that copying a client preserves its authenticator, and that leaving the field null keeps the default.